The Compose lambda classes in app.ui compute the changed-flags argument they pass to composables through an unclear helper, `androidx.compose.runtime.h3_2.a`. Readers cannot tell what it does. This file's three-way switch (showTabLabel, SearchMenu, and a third branch) uses it, and so do many sibling lambda classes. These calls should go through the Compose runtime's properly named `RecomposeScopeImplKt.updateChangedFlags`, which makes the flag handling readable. The arguments each call site passes must stay exactly the same.

Today each branch of the switch in ComposableBlockLambda sets i2 from `androidx.compose.runtime.h3_2.a(...)` before calling the target composable. The showTabLabel branch and the default branch pass a literal 1. Only the SearchMenu branch derives its flags from Options, as `this.Options | 1`, so the low bit is forced on and 2 becomes 3. I am swapping the helper for `RecomposeScopeImplKt.updateChangedFlags` and adding its import. The arguments stay exactly as they are, so the values reaching the composables do not change. I am not tidying the branch logic. For example, I leave alone the way Options is also passed as an ordinary argument in the first and last branches. Changing the helper's input could alter recomposition skipping, which I want to keep out of a renaming change.

The same swap has to happen everywhere the old helper is called. That includes ConfigListLambda, ListContentLambda, ListItemComposable, DataContentLambda3, ComposeTextLambda, ListScreenComposable, ConfigSectionLambda, MenuSearchLambda, ListComposable and ContentLambda. In ContentLambda the constants 433 and 3457 stay as they are. Some of those files import `h3_2` directly, and those imports must be replaced. Files that use the fully qualified name need a new import. I still need a project-wide search to confirm no `h3_2` references remain. A test should pin down that each lambda passes the same flag integer as before, in particular that the SearchMenu branch passes Options with bit 0 set.